The conversation list screen has several reliability problems. The "add" tools list is cleared and refilled from a background thread, so the UI can read it half-filled or while it is being changed, which leads to flicker or crashes. Startup crashes when no user is loaded, because the online-status check dereferences the user. Swiping between pages does not reach the activity's own page-change handling, even though the activity is declared as a page-change listener. An exception in one block is silently swallowed. All four should be fixed so the screen loads reliably and reacts to page swipes.

Right now `loadAddShowData` clears `userLimits` on the calling thread and then, inside `runOnWorkThread`, calls `addAll` with the DAO results. That list backs the add-tools UI, so the worker mutates a collection the main thread may be reading. Between the clear and the refill the list is also empty. I'd rather not lock, because the adapter reads on the UI thread anyway. So the worker fills a local `loadedLimits` list and then posts to `runOnUIThread`. There, guarded by a null check, it does both the clear and the `addAll` together, so the shared list only changes on the main thread and never shows an empty gap. The rest of the worker block, `getSingleLimitData("25", "64", "100")` and the URL handling, stays where it is. One ordering point needs checking: the posted swap may run after later worker code, so anything in that block that reads `userLimits` probably needs a look.

In init, `user.getUserOnlineStatus()` throws if `user` is null. Treating a null user like an offline status ("0") is the least surprising default, so I prepend `user == null ||` to the condition.

The activity implements `ViewPager.OnPageChangeListener`, but its callbacks only run if the activity is registered with the pager. So I add `viewpager.addOnPageChangeListener(this)` right after `setAdapter`.

The empty catch block should at least call `printStackTrace` so failures show up.

Tests should cover three things. Reloading the limits must leave `userLimits` holding exactly the DAO contents, with the change made on the main thread. Startup with a null user must not crash and must show the offline styling. Swiping pages must invoke the activity's page-selected handling.